When a tenant's configuration is saved, for example after the company-name lookup, the app details held by the tenant settings manager are not updated. Until the app restarts, screens that read them see the previous tenant's values. They should be current as soon as the new configuration is committed.

Separately, the JSON-to-map conversion of the device's `AppSettings` block still depends on an older tenant settings helper and an older `ReaderConfig`. That code is being retired. Parsing of `APP_OBJECT` should keep producing the same settings map.

Today, the method that stores the tenant configuration writes its preference values, calls `editor.commit()`, and then asks `TenantManager` to refresh the web constants with the new tenant domain and assignment path. Nothing in that path hands the newly stored tenant configuration to `TenantSettingsManager`. Its app details therefore keep whatever they were loaded with. After a tenant switch in the same session, readers of those details see old data. The fix is to push the stored value into `TenantSettingsManager.getInstance().setAppDetails(...)` right after the commit. I read it back through `getAppTenantConfigVal(context)`, so the manager sees exactly what was persisted. Keeping it before the `TenantManager` refresh means both managers are updated in the same step.

I read the value back from preferences rather than threading the raw response through. That keeps a single source of truth: the same getter is probably what the launch path relies on. It also stays correct if the stored form is normalised on write. It does depend on `editor.commit()` having completed, which it has at that point, since commit is synchronous.

The other need is the JSON conversion. Three places take `AppSettings` and `APP_OBJECT` from the device configuration JSON: the update path, the on-launch path, and the one that logs `tenantConfigJson` size. Each casts the result of `TenantSettings.jsonToMap(object)` to a `Map<String, Object>` and passes it to `TenantSettingsManager.setValues`. I move all three to `ReaderConfig.jsonToMap`, and switch the import to the Kotlin `ReaderConfig` under `reader.utils.kt`. That drops the dependency on `TenantSettings` entirely, so its import goes. The unchecked cast stays, because the call sites still expect a map of string to object. I still need to confirm that the Kotlin `jsonToMap` is reachable from Java as a static call, and that it treats nested objects, arrays and `JSONObject.NULL` the same way. Otherwise values such as `NucleiVisibility` could change type, and the logged `containsKey` and `get` results would shift.

Other references to the old `ReaderConfig` and `TenantSettings` elsewhere in the project still need a look before the old classes can go.

A test should save a tenant configuration and then assert that `TenantSettingsManager` exposes app details equal to what `getAppTenantConfigVal` returns, without a relaunch. A second test should feed a representative `APP_OBJECT` through the new conversion and compare the resulting map with the expected keys and value types, including a nested object and a boolean like `NucleiVisibility`.